The app's screens, including the consent gate Privacypolicy_Action, inherit from the shared BaseActivity rather than the standard AndroidX AppCompatActivity. Move them onto AppCompatActivity directly so the screens no longer depend on the extra base layer and use the stock support behaviour.

Privacypolicy_Action is the gate screen. Until the "ABC" preference is true it shows the consent controls: the privacy checkbox, the bottom layout and the start button. Once it is true it forwards straight to FirstActivity. Today it extends BaseActivity from the unnamed package. The same swap is being made across the other activities: FCMActivity, Splash_Screen, PrivacyPolicyActivity, the calendar and rashifal screens, and RecomendedAppsDialog. So I'm treating this as one consistent move off BaseActivity rather than a local fix.

For this file the edit is small. I drop the BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. The risk is whatever BaseActivity added: shared onCreate setup, theme or locale handling, or helper methods. If Privacypolicy_Action calls or overrides anything inherited from it, the class won't compile or will lose that behaviour. I still need to check that before relying on the swap. A smoke test should show the gate still shows its controls before consent and still forwards to FirstActivity after it.